The selection pop-menu adapter no longer matches its row holder. The holder's fields are being renamed to neutral, position-based names shared in style with the other list holders, and this adapter still refers to the old indicator and name fields, so it will not build. The adapter needs to follow the holder while keeping every row looking and behaving exactly as it does now.

Today getView inflates item_base_pop_selection_menu, stores tv_indicator in vh.indicatorView and tv_name in vh.nameView, and then binds them. A selected row gets its indicator marked selected and its name coloured with skin_blue_item_s. An unselected row has the indicator cleared and the name coloured with skin_blue_item_n. The label text comes from map.get(labelKey). The holder is probably moving to generic names, textFirst for the indicator and textSecond for the name, the same way the ticket-site and sales-time holders are being reworked. So every reference here has to switch over.

I am doing a straight rename rather than adding accessors or keeping aliases in the holder, because the holder is a plain field bag and the sibling adapters are being renamed the same way. The order of the views matters: textFirst must stay bound to tv_indicator and textSecond to tv_name. If I swap them, the colour and the label would land on the indicator. Both branches still set the selected state and the colour, so recycled rows keep resetting. A test should check that a selected row and an unselected row each get the right indicator state, text colour and label after a convertView is recycled. I should also look for any other place that uses the old holder fields.